The shop repository's success callbacks for categories, category products, product info, coupon discount and purchase all receive a nullable result. Every screen that uses them has to null-check or force-unwrap a value that should always be there. A reply without a body slips through as a "success" carrying null, and each caller decides separately what to do with it. I want these callbacks to always get a real value. An empty reply should be reported through the normal failure callback, so every screen handles it the same way as any other error.

Right now each method in ShopRepository hands its onSuccess straight to runAsync, typed as taking a nullable value: `List<ShopCategoryModel>?`, `PaginationResponse<out ProductModel>?`, `ProductModel?`, `CouponModel?`, `PurchaseResponse?`. So when the awaited request yields null, meaning a response with no body, that null probably reaches the success path. Callers then need `?.` or `!!` everywhere. The real cause is the shared helper: it forwards whatever the request produces, null included.

I could add a null check inside each repository method, but that repeats the same guard everywhere and leaves other repositories exposed. I'd rather fix it once in the network extension. It will accept a `Deferred<T?>` and hand `onSuccess` a non-null `T`. A missing body becomes a failure, probably reported through onFailed with the generic internal-server-error resource. Calls that don't need a body keep using the no-result variant, where a 204 with no body is still a success.

With that in place, the repository signatures can drop the `?` on every success parameter. I leave onFailed as `(Int, String?)` here. Under function-type contravariance it still fits a helper that declares `(Int, String)`, though tightening it to match is worth considering.

Edge cases:
- An empty category list is not null, so it must still arrive as a success.
- Cancelling the caller's job should still drop callbacks.

Every caller of these shop methods needs a look, to remove now-pointless null handling and make sure the types still line up. Other repositories using the same helper, such as MyAccountRepository, need the same review.

Tests should pin down three things. A body-less response goes to onFailed and never to onSuccess. A non-null body reaches onSuccess unchanged. An empty list counts as a success.